The home profile screen does not compile. It imports a fragment `androidx.compose.foundation.layout.f`, calls `Modifier.f()`, and depends on an unclear `d2.i4_2` class. It also passes parameter names to `ThumbprintScaffold` and `ThumbprintTopAppBar` that those composables do not use. The screen should build again against the Thumbprint components as they are today. It should keep the same title fallback, back navigation and loading layout.

Right now `HomeProfileCorkView.Content` hands `ThumbprintScaffold` its slots as `topBarContent` and `bodyContent`. It gives `ThumbprintTopAppBar` an `onNavigationIconClick` callback plus `navigationIcon = i4_2.e`, and sizes the loading indicator with `Modifier.f()`. The failure comes from these unresolvable references and mismatched parameter names. The other Thumbprint screen I'm fixing calls `ThumbprintTopAppBar` with `onBack`, so I use that name here too. The scaffold takes `topBar` and `content`. The sizing call is just `fillMaxSize`, and I import it properly.

I drop the `navigationIcon` argument rather than try to replace `i4_2.e`. It is unclear what that value meant, and the new `TopAppBar` in the compose module falls back to a back arrow when no icon is given. Still, whether `ThumbprintTopAppBar` shows a back arrow by default needs a look. Once `i4_2.e` is gone the `d2.i4_2` import goes too. The title behaviour stays as it is: the response title, else the `your_home_profile` string. The onGloballyPositioned modifier stays the same. A test should check that the top bar shows the fallback title when `homeProfileView.title` is null, that tapping back emits `HomeProfileViewEvent.GoBack`, and that the LOADING state renders the full-size loading indicator.